Two list tests, the one for applying to withdraw cash and the one for system settings, each keep their own private copy of the helper that fakes the list reaching its end. The copies are written a little differently and could drift apart. There should be one shared helper. The system message list should also get the same coverage the cash list has: a failed next-page load keeps the rows, shows the server message, and asks for the same page again.

In ApplyWithdrawCashActivityTest, a private static reachEnd tells the PullToRefreshListView that its ListView has scrolled to the last row: it calls onScroll with lv.getCount() as both the visible and the total count, then onScrollStateChanged with SCROLL_STATE_IDLE. SystemSettingActivityTest has its own private instance version. That version does the same scroll through a local n, and the change leaves the rest of its body alone. I'm making the SystemSettingActivityTest version public static and having the cash test call it, which removes the duplicate along with its AbsListView import. A separate test utility class would be cleaner in the long run, but the settings test already owns this helper, and this is the smallest way to get a single copy. The cash test now depends on another test class. I accept that.

With the helper shared, I also give the system message list the failure path the cash test already has. After the first ten rows, the server answers getSystemMessageList with success 0 and "参数错误". Reaching the end should show that toast and leave the count at 10. A second reachEnd should then load the remaining rows, and the count should climb to 12 rather than skip ahead. That shows the page number isn't advanced when a load fails.